Our number-formatting calls wrap each single argument in an explicit one-element array copied through Arrays.copyOf before passing it to String.format. This is noisy, allocates needlessly, and hides the intent. Format calls should pass their arguments directly and produce exactly the same text.

In this cell-rendering code the value text comes from String.format(format, Arrays.copyOf(new Object[]{Double.valueOf(number.doubleValue())}, 1)), and a null number falls back to an em dash. The copy is redundant. String.format is varargs, so a single Double argument already becomes a one-element Object array. Because the array is Object[], the output is identical either way: same default locale, same rounding of "%.0f", same "%%" handling. That is the key fact to confirm before simplifying. Once the call goes, the java.util.Arrays import has nothing left to serve here, so it can go too.

The same pattern runs through AfrGaugeController, ReadingDetailsClickListener, MultiTypeAdapter, RunEventHandler and probably other files. I apply the same rewrite in each and drop the import wherever it becomes unused, keeping any Locale.US argument as it is. A test should pin the formatted strings, for example 2450.6 giving "2451" and 37.2 with "%.0f%%" giving "37%", plus the em dash for null.